The help screen reached from the main menu handles the last line of the help text badly. Every help line, the last one included, ends with a line-break marker. The final line should appear in full, without its marker, like every other line. Otherwise the help reads wrong.

When the menu enters mode 4, the help page's rows end up in game().shop.tiles[0]. They come from the text in DialogScreen.digitMap[44], which MatrixFont's splitLines wraps to a width of 150. That text ends with the same line-break marker as every earlier line, and the marker takes the last two entries of the array. The current handling of that trailing marker probably either drops the final line or leaves the marker inside it, so the help page is wrong at the bottom. I want the last line kept and only its marker removed.

I prefer to strip the two trailing entries where the help text is prepared, rather than change how splitLines treats a final marker. Other dialog text probably goes through splitLines too, and I don't want to change their wrapping without checking those callers first, which still needs a look. The test opens help and checks that tiles[0] is non-empty. It then compares it, using Arrays.deepToString, with splitLines applied to digitMap[44] minus its last two entries at width 150. That pins down that the last line is present and carries no marker.